The bag screen has drifted from how the game is meant to play, and its tests still pin the old behaviour. Upgrades are charged in gems when they should cost gold. Only three of the hero's four skills can be reached from the bag. Nothing stops the hero from wearing gear meant for a higher level. The bag should list all four skills, each learnable with skill points once the hero's level allows it and then castable in battle. Upgrades should take gold, and too-high-level equipment should be refused with a notice. The tests should check all of this.

Today the bag tests assume the old layout and economy. They tap the upgrade at x 500 on row 0, set `Enemy.gems`, and only check that some gems were spent. They learn `skills[0]` at row 5. No test tries to wear equipment above the hero's level, because every equip entry in the data table hard-codes level 1. The bag is being reworked: items first, the gold row with the upgrade after them, and the four skills from `SKILL_ROW` onward. The upgrade in `Equipment.upgrade` now checks and deducts `Game.gold`, and equip entries carry a real required level. The tests have to follow, or they will tap the wrong rows and assert the wrong currency.

For the level check, I add a level-3 armour to a level-1 hero and tap its row twice: the first tap chooses, the second would wear it. The item must stay unworn, and the notice should be `SkillNode.learnMessages[2]`. For the upgrade, I no longer accept "something was spent". The gold left should equal 100000 minus 200 minus a tenth of `getMinStat()`, which is probably what `getUpgradeCost` gives at rank 0. Pinning the exact figure also catches the cost being charged after the rank is raised.

For skills, I use the fourth skill at row 11 rather than the first, because it is the one the old bag could not reach. A first tap with plenty of points must only select it, and the second tap hits the level requirement. I then raise the hero's level to 2 and check that zero points gives the "no points" notice and enough points learns rank 1. Finally, the test closes the bag and taps the skill's button, probably at 770,300, after a few frames. Mana must drop and `getReserve()` must be above zero, so the skill is proven to cast, not just to be learnt.